Tapping a product in the list can crash the app when the tap lands while the list is between layouts, because the item's position is not yet known. Such taps should be quietly ignored so that browsing the product list never crashes.

In the click handler of ProductListAdapter, when a listener is set, the code calls $holder.getAdapterPosition() twice: once as the position argument and again to index into this$0.products. During a pending layout that call can return -1. The get on products then throws and the app crashes. Reading the value twice also means the two reads could in principle disagree.

I will read getAdapterPosition() once into a local variable. I will only call onItemClick when the listener is non-null and the position is not -1. Dropping the click is the right response, since there is no valid item to report and clamping or falling back to another index would give the wrong product. The comment should be updated to describe the single read. A test should simulate a click while the holder's adapter position is -1 and assert that the listener is not called and nothing is thrown. It should also check that a normal click still passes the matching position and product.